Closing the player screen can crash. Presenter cleanup in onDestroyView is keyed to a playback session having arrived, but it reads views from the player layout, which may not exist then. Cleanup should run whenever the layout was built, and be skipped otherwise.

In onDestroyView, after disposing the queue adapter's disposable, the fragment checks playbackSession != null. If it is set, it looks up the PlayerControl view through playerLayout.findCachedViewById(R.id.playerControl) and removes the control presenter from its playerApi listeners. The guard checks the session, but the code inside dereferences playerLayout. If the session has arrived while playerLayout is still null, this throws a NullPointerException. The reverse case is also wrong: if the layout was built but no session ever came, the presenter's listener is probably never removed.

The fix is to guard on playerLayout != null, the object the block actually reads, and to update the Javadoc to match. I can't yet say whether the presenter registers its listener before a session exists, so I need to check that removeListener is harmless when the presenter was never added. A test should destroy the view with a session but no layout and expect no crash. It should also destroy the view with a layout but no session and expect the listener to be removed.